The test suites' KDoc comments and test names carry job codes such as J02, J04, J22 and J21-J31. Those codes mean nothing to someone reading the tests. They should be dropped so each comment and test name says plainly what behaviour it checks.

The class comment on CameraScanJobsTest begins with "J02/J04/J22:". The comment on extractSignatureFromTheToolsTabHandsTheShotToTheSignatureScreen begins with "J22:". Sibling suites have the same habit. PdfToolsJobsTest and ImageToolsJobsTest open their class comments with job ranges. ImageToolsJobsTest also puts the codes into its method names, as in j33ImageWatermarkSavesEachPictureIntoAnArchive. The codes point to a numbering the reader can't look up. The sentence after each code already says what the test checks, so the codes only add noise.

In this file I delete the code prefix from both comments and leave the rest of each sentence as it is. The test method name here has no code, so it stays. I don't move the codes into some other marker, because that would keep the same unexplained numbering. Nothing else in the file refers to these codes. Renaming methods in the other suites changes only their names, so behaviour stays the same. Later it's worth searching the remaining tests for stray J-numbers.